Basket totals and per-line sums in the product viewer sometimes come out slightly wrong. This happens for prices like 12.35, and also when a price is stored with a comma as the decimal separator. Sums should match the stored price exactly, so the amounts shown to the user and the document totals are correct.

Right now both the total loop and the row rendering read the price column with getFloat. They widen it to a double and wrap it with BigDecimal.valueOf. The float step already loses precision, so a price such as 12.35 turns into something like 12.3500003814697265625 before the multiplication by quantity. The BigDecimal arithmetic after that can't recover it. A price string that uses a comma, as some locales or imported data probably do, also likely fails to parse as a number at all. I'll read the column as a string, replace "," with ".", and build the BigDecimal straight from that text. This keeps the exact decimal and skips any float step. Switching to getDouble would remove the error for a price like 12.35, since BigDecimal.valueOf goes through the shortest decimal string of the double, but it would still not handle a comma.

The same float-based read exists in the document viewer's row sum, so I'll fix it there too. A null or empty price would now throw. I should probably check whether the column can ever be empty. A test should pin down that a price like 12.35 or "2,5" times a quantity gives the exact sum and total.